When the user comes back to a screen from the back stack, the banner fragment stays alive but its view is torn down and rebuilt. The banner ad does not cope with this: the rebuilt frame probably ends up without a working banner, or the old ad view is reused where it no longer belongs. Each newly made fragment view should get exactly one fresh banner, and the ad tied to the old view should be released.

BannerFragment holds on to `adView` for its whole life and only calls `destroy()` on it in `onDestroy`. A detach and attach, which is what happens on a return from the back stack, destroys and recreates only the fragment's view, so `adView` survives while its frame is gone. I expect `onResume` only builds a banner when `adView` is null, so it then either does nothing or tries to put the stale view, still parented to the dead frame, into the new one. I still need to check that against `onResume`. I want the banner's lifetime to match the view's, so I will override `onDestroyView` to destroy `adView`, set it to null, and then call super. With the field null, `onResume` makes a new banner for the next frame. I could instead detach the old view from its parent and reuse it, but its ad request and lifecycle belong to a view that no longer exists, so destroying it is cleaner. Because the field is nulled, the existing null check in `onDestroy` already prevents a second destroy.

The test builds the fragment by hand. It calls `onInflate` with a `screenType` of "effect", since the fragment is normally inflated from layout, and adds it to an opened effect activity. After a detach and attach done with `commitNow`, it checks that the new view has exactly one child and that this child is not the same instance as the first banner.